When several image slots are tapped in quick succession, an ID-card recognition reply can come back tagged with the wrong slot index, so results shown in Result2Activity land in the wrong place. Each reply should carry the index of the view that was actually tapped.

The FTWS038 ApiTask callback builds the reply by adding isFront, path and position, then appends it to jsonArray. The isFront value comes from imageView.Name(), and path comes from a final local file. Position, however, is read inside the lambda when the server answers, not when the request is sent. Since the compiler accepts this inside a lambda, position is probably a field that each tap overwrites. If a second tap moves it before the first reply arrives, the first reply gets the second slot's index, and Result2Activity puts it back in the wrong spot.

I'll copy position into a final local, tapped, just before creating the ApiTask, and have the callback use that. This fixes the index per request and needs no change to the ApiTask or response shape. I still need to check whether other callbacks in this class read position late the same way. A test should tap two slots, let the first reply arrive after the second tap, and check that each reply holds its own index.